This fragment no longer fits the project's shared helpers. The encryption helper is now called on the value being encrypted, with the key as its only argument. The fragment still calls it the old way, passing the value and the key as two arguments, so it is out of step with the rest of the code and probably will not build. Other screens are being moved to the same style.

The fragment should build against the current helpers. The cloud-storage and alarm-binding URLs it creates must carry exactly the same encrypted, URL-encoded values as before, so the web pages keep recognising the user and the device.

Several URLs in this fragment are built from encrypted query values. Each value is encrypted with a fixed key and then URL-encoded through the `.urlEncode()` extension. By default `fromId` is the logged-in user's id from `AppSettingSp.loginInfo` and `toId` is empty. Inside `deviceInfo?.run`, when `isSharedDev` is true, `fromId` becomes the device's own `fromId` and the user's id moves to `toId`. The bind-alarm URL also encrypts `did` into `did1`. A later method encrypts both `did` and the user id into `didEncrypt` and `userId`. All of these calls use the two-argument form `aesEncrypt(value, key)`.

The cause is that the encryption helper is now a receiver-style function, `value.aesEncrypt(key)`, which matches how `urlEncode` is already called here. The other fragment that builds cloud-storage links is moving to the same form, and there `urlEncode(...)` also becomes a receiver call. I could add a local two-argument wrapper to keep the old calls compiling. That would keep two ways of calling the same thing, so I would rather change the call sites. Each call becomes a short chain: value, then encrypt, then URL-encode.

The main risk is the argument order. The value that was the first argument becomes the receiver, and the key stays the only argument. The key strings must stay exactly as they are. In the shared-device branch, `this.fromId` refers to the device's field and not to the local `fromId` variable, so the explicit `this.` has to stay on the receiver. Without it, the local variable's value would be encrypted a second time. A receiver on `String` probably needs a non-null value. `did` and the device's `fromId` are probably typed as `String`, but that still needs a look. The other affected screens and the helper module also change, and I have not reviewed those here.

A test should build these URLs from fixed inputs and check that the encrypted query values match what the old calls produced. It should cover both paths of `isSharedDev`. For a shared device, `fromId` should come from the device and `toId` should hold the user's id. For any other device, `toId` should stay empty and `fromId` should hold the user's id. The `did` parameters should decode back to the original device id.